Search history, shelf books, play-time tracking, download recovery and other per-user data are keyed by an accessor named as a session key, though callers treat it as the user's id. The code should say plainly that this data belongs to the user, without changing whose data is shown.

Every caller of `AppPreferences.getSessionKey()` uses the result as a user id. `SearchHistoryDao` queries, saves and deletes history by it. `DownloadRecovery` stores it in a local named `uid`. `ReadView.getUid()` simply returns it. `AdvertisementH5Activity` sends it as `userID`. The login test expects "100001" from it, and the logout test expects "". The name suggests a per-session token, which invites someone to swap in a real token later and quietly split every user's history across logins. I am moving all these callers to `AppPreferences.getUid()`. I am not adding another wrapper around the misleading name.

The stored keys must stay the same, or existing history and shelf rows stop matching. I still need to confirm that `getUid()` reads the same preference that `getSessionKey()` did. Logged-out behaviour should be unchanged. `DownloadRecovery` bails out on an empty id, and `AdvertisementH5Activity` maps an empty id to "-1". Beyond the search holders and activities, `GraspSeekActivity`, `RecommendBooks`, `MP4PlayerActivity` and `FaqCourseActivity` need the same switch. The login and logout tests should pin down that the id reads "100001" after phone login and "" after logout. `SearchDetailsActivityTest` should seed history under the same key that the screen reads.